The pet reminder screens no longer build against the reorganised shared code. The reminder list and the to-do landing screens still use the old JSON helpers, date picker, avatar, category-icon lookup and view-model types, which have been renamed or moved. They also pass the icon helper's result as a vector image. The screens should compile and behave as before: same per-pet state, same toasts, same icons and avatars. The reminder list screen's entry point should be callable as `petRemindersScreen` from navigation. The JVM class name for this file's top-level functions should stay fixed at `ReminderUiKt`.

Right now this file imports the JSON helpers fieldOf, intOf and stringOf, along with DatePickerSheet, PetAvatar and CategoryIcons, from packages that no longer hold them. The reminder list screen builds a PetRemindListViewModel and reads toasts, reminders and selectedPetId from it. The to-do landing screen builds a TodoLandingViewModel and reads toasts and items. Every Icon call passes com.bumptech.glide.c_2.i0(...) as imageVector. The shared layer has moved on. The helpers now live in util.JsonUtils as field, intOr and stringOr. The date dialog is app.ui.dialog.DateSelectDialog, the avatar is app.ui.compose.Avatar, and category emoji come from PetCareCatalog.iconFor. PetListRepository exposes petListFlow, not pets. The sibling files already use the new names: AbnormalViewModel exposes stringEvents, and completeTodo works against RecordsViewModel.

For the view models, I point the reminder list at HomeViewModel and the landing screen at RecordsViewModel, both built with petId as before. Their flows map across like this: toasts becomes stringEvents, reminders becomes items, selectedPetId becomes query, and the landing screen's items becomes records. The new rule-update coroutine already takes a HomeViewModel and calls emitString, emitAction and refresh on it, so the reminder list and that coroutine share one type. I keep the viewModel keys "petRemindList_$petId" and "todoLanding_${petId}_$ruleId" exactly as they are. That way each pet, and each pet-and-rule pair on the landing screen, still gets its own instance and state, as the existing comment promises.

For the helpers and the date picker, I could rename every call site. Instead I import the new symbols under the old local names: field as fieldOf, intOr as intOf, stringOr as stringOf, and DateSelectDialog as DatePickerSheet. That keeps the body of this large file untouched and the change easy to review. The risk is that the aliased functions may differ slightly in parameter order or default handling, so I still need to check a couple of call sites against the util.JsonUtils signatures. Avatar takes the avatar and an integer size positionally, so PetAvatar(avatar = …, size = 34) becomes Avatar(…, 34), and the same at size 14. I rename the call rather than alias it, because the named arguments would break anyway.

The icon helper now probably returns a Painter. Passing it as imageVector would not resolve to the right Icon overload, so every Icon use switches to painter. That covers the check, trash, times, exclamation-triangle and notes-medical icons in reminderCard, petSummaryCard, AlertDialogShell, selectCheckbox and todoCard. Tint, size and contentDescription stay the same. In todoCard, the fallback branch for kinds that are not "abnormal", "medical" or "item" now asks PetCareCatalog.iconFor(cat). If the catalog has no entry for a category, I need to know what it returns, so an empty emoji does not show silently.

The screen function becomes petRemindersScreen, so every navigation call site that used petRemindListScreen needs updating. I also add @file:JvmName("ReminderUiKt"). That pins the generated class name for this file's top-level functions, so any Java or reflective reference stays stable whatever the file is called. The abnormal UI file gets the same treatment.

Most of the checking is compile-level: the file must build with no unresolved references or overload mismatches. A Compose test should confirm a few behaviours. The reminder list shows items for the given petId, and the selected pet from query is marked in petSummaryCard. A message sent through stringEvents surfaces as a toast. Opening two different pets gives two separate view model states. The landing screen lists records and highlights the row keyed "remind_$ruleId" when ruleId is not blank.